MainScreen calls viewModel.initInfo() directly in its body whenever the privacy policy has already been accepted. Because of that, initialization runs again on every recomposition, and initInfo has to tolerate being called repeatedly. Basic info should be initialized once when the screen enters composition. The screen also has to compile against the renamed update-dialog and navigation-graph parameters.

Today the else branch of the isFirstLaunch check calls viewModel.initInfo() straight from the composable body. Compose re-runs that body on any state change, such as download progress or a back press updating lastBackPressTime. So initInfo fires repeatedly, which is exactly what the existing comment warns about. The fix I'd reach for is LaunchedEffect(Unit) { viewModel.initInfo() }, which runs once when that branch enters composition. I prefer it to a remembered "already initialized" flag in the screen because the effect is tied to composition lifecycle and needs no extra state. Guarding inside the ViewModel would still leave the call on the hot recomposition path. One edge case: if isFirstLaunch flips from true to false after the user accepts, the else branch enters composition then, and the effect runs once at that point. That is the desired behavior. I also need to update the comment, since it will no longer be true that the call happens on every recomposition.

Alongside this, the update dialog's callback is apparently now named onConfirm instead of onUpdateClick, so that call site needs renaming; its install-or-download logic stays as is. MainNavGraph takes tabStatusBarStyles, now typed Map<String, String?>, so I pass statusBarStyleMap under that name. Its declared type probably still needs a look to confirm it fits. A test should check that initInfo is invoked exactly once across several recompositions when isFirstLaunch is false.